The Dagger provider factories call a helper named `dagger.internal.i.d` to null-check module results. The name is unclear and gives no hint of its purpose. These calls should use Dagger's descriptively named null-check for `@Provides` results, so readers can tell what each provider does.

Right now `provideMixpanelLogger` passes `module.provideLogger(mixpanelLogger)` through `i.d` and casts the result to `MixpanelLogger`. The Javadoc repeats the opaque name. Many sibling providers use the same `dagger.internal.i.d(...)` wrapper, including the Segment, Handler, Moshi, OkHttp and OAuth ones. The problem is readability only: nobody can tell from `i.d` that it rejects a null from a provides method. I'll point every call at `Preconditions.checkNotNullFromProvides`. I'll keep the cast and the single-argument shape exactly as they are, so the call signature seen by the rest of the graph does not change.

A local alias or wrapper method would only add another name to learn, so I won't add one. Here I'll swap the `dagger.internal.i` import for `dagger.internal.Preconditions` and update the Javadoc wording. The other providers use the fully qualified form, so I'll leave them qualified. Any remaining `i.d` users elsewhere still need a look. A test should check that a non-null module result is returned unchanged, and that a null result still fails the same way it does now. That second point depends on `checkNotNullFromProvides` behaving as `i.d` did, so I need to confirm it first.